The update pipeline in PreferenceMigrationCollector is built through opaque helper calls, `ae0.p` and `ae0.j0`, whose behaviour can't be told from the call site. It should read plainly as standard Flow operators, with the same emitted sequence, so maintainers can see and trust how updates are filtered.

Right now the collector emits `state.b` first. It then builds `updates` from the store's MutableStateFlow, with the `DataFlowStartAction` onStart hook, wrapped in `ae0.j0(..., DataStoreLambdas(0))` and then `ae0.p(..., DataFlowPredicates(state, null, 2))`. The names say nothing about what they do. The lambda and predicate arguments suggest a take-while stage followed by a drop-while stage, so I plan to express those directly with kotlinx `takeWhile` and `dropWhile`. The existing lambda objects stay as the predicates, invoked and cast to Boolean. That keeps the behaviour tied to the same logic and avoids rewriting it.

The risk is semantic. I still need to check that `ae0.j0` really stops the flow at the first false, as `takeWhile` does, and that `ae0.p` drops only the leading run of true values, as `dropWhile` does. The operator order has to stay take-then-drop. If either predicate is a suspending lambda, the direct invoke call may need adjusting. `CachedValueFlow` and the `onCompletion` wrapping stay as they are. A test should pin down the emitted sequence: the initial value, then updates that are skipped while the drop predicate holds, and completion once the take predicate fails.